The main screen cannot be built or opened. Its drawer, festival fragment, retry dialog and update dialog are written against method names that neither AndroidX nor the app's own helpers provide. After signing in, the app never reaches the catalogue sync. The screen should open and the drawer should open from its menu item. The festival list should appear in the container, and the retry and update dialogs should show their title, message, buttons and icon. Like every other screen, this one should run in Persian, right-to-left, with the app's default font.

Today MainActivity calls methods whose names are unclear and match nothing in the libraries it imports. The drawer is opened with drawerLayout.G(rightDrawer), both from the menu_drawer click and from onCreateOptionsMenu when shouldOpenDrawer is set. showJashnvareFragment starts a transaction with fragmentManager.l(), adds the fragment with b(...) and finishes with h(). The AlertDialog.Builder in showRetryDialog and showUpdateDialog is driven through m, h, d, k, i, f and n. None of these are members of DrawerLayout, FragmentManager, FragmentTransaction or AlertDialog.Builder, so the class cannot compile. attachBaseContext also calls LocaleHelper.wrap, and the locale helper now exposes onAttach. That method gives the context a Persian locale and layout direction and wraps it with ViewPumpContextWrapper.

The fix is to call the real API by the names each position clearly intends. The argument types and the order of calls give the mapping. A drawer view passed alone means openDrawer. A container id with a fragment means add, inside beginTransaction and commit. A title string, then a message, then a boolean on a dialog builder mean setTitle, setMessage and setCancelable. Two labelled click listeners are setPositiveButton for "تلاش دوباره" and "ارتقا" and setNegativeButton for "خروج" and "انصراف". A drawable resource followed by a terminal call is setIcon(...).show(). I keep add rather than switching to replace, because the current call takes the same two arguments and the fragment goes into the container once. Replace would be a behaviour change I have no reason for. For the locale I use onAttach rather than keeping a separate wrap. Routing through the one helper is what makes the ViewPump font reach this screen's views, as it does for SignInActivity.

MainActivity also has to implement JashnvareFragment.OnFragmentInteractionListener. The fragment probably expects its host to implement that interface, and otherwise it would fail when attached. I still need to check which method the interface declares and make sure MainActivity provides it. I also need to check how the fragment looks up its listener.

The update dialog has two branches that need care. Type "2" builds an optional update with a positive and a negative button and stays cancelable. Type "1" sets setCancelable(false) and offers only the positive button, whose handler starts the download and closes the app. Any other type still gets the title, message and icon but no buttons. That is how the current flow already behaves, and I leave it alone. In both dialogs setIcon returns the builder, so chaining show() on it still displays the dialog.

Other code moves along with this. SliderPagerAdapter has the same kind of unclear names, which become FragmentPagerAdapter, getCount, getItem and notifyDataSetChanged. MainActivity implements its SliderClickListener, so the two have to agree. The locale helper lives in its own package, and the import in this file probably needs a look so that it resolves to the helper that has onAttach.

A Robolectric test should build MainActivity with setup() after signing in as the test customer. It should wait until the payment times for code "101" land in SQLite, which shows that the screen starts and that the sync chain runs through. A further check could click menu_drawer and assert that rightDrawer is open. Another could force a failed fetch and assert that the latest dialog carries the "توجه" title and is not cancelable. It could also assert that the activity's configuration is Persian and right-to-left.